Across the app, code that reads items from typed containers like MerchantVector, GeneralParamVector and NewsVector still casts each element by hand, and it casts the result of HttpProcessor.execute() too. The casts add noise and compiler warnings, and they hide real type mismatches. Remove these redundant casts so the element types are checked at compile time.

In the POI search path, the activity takes the bytes from httpProcessor.execute() with a (byte[]) cast. It also casts each element it reads from tempMerchantInfo.getMerchantVector() to Merchant. The other files follow the same pattern with GeneralParam, ElecInfo, NewsItem and the rest. These container getters now appear to return generically typed Vectors, so elementAt already yields the element type and the casts are redundant. The byte[] cast probably means execute() is declared to return byte[], but I still need to check its signature before dropping the cast. If it returns Object, removing the cast breaks the build.

I am only deleting the casts. I am not rewriting the loops as for-each or changing the deserialize calls, because that would touch behaviour such as the size() checks and index use. I am leaving the null check on HTTPResponseData alone. Nothing changes at runtime, so a compile plus the existing search flow is enough to confirm it, and there is no new test to write.